The price (Harga) screen builds a fresh HargaViewModel on every recomposition. Any state it holds, such as loaded categories, services, prices or in-progress edits, is lost whenever the UI redraws. The view model should persist across recompositions for as long as the database is the same.

Right now HargaScreenContent's invoke constructs HargaViewModel directly in the composable body, passing the kategori, layanan, hargaKategori, hargaLayanan and hargaSatuan DAOs from db. Compose reruns that body on every recomposition, so each pass creates a new instance and passes it to HargaScreen. Whatever state the previous instance held is dropped, and it probably reloads from the DAOs and resets anything the user was editing.

I'll wrap the construction in remember keyed on db, which means importing remember. Keying on db rebuilds the view model whenever a different database is supplied. A ViewModelProvider/viewModel() with a factory would also survive configuration changes, but it needs more wiring and depends on the ViewModel base class, so I'm keeping to remember for now. Configuration changes will still recreate it. A test should check that recomposing HargaScreen, for example after a state change, hands HargaScreen the same vm instance.